The shared fragment base class now names its request parameter map differently. The health-records fragment still uses the old name, so it no longer builds against that base class. It needs to build again and still send the same dictionary request and patient-record request. Several sibling fragments need the same update.

In `onExtraData`, the fragment replaces the inherited map with a fresh `LinkedHashMap` on every call, so tag 1 never carries `cardNo` or `searchType` left over from tag 0. Tag 1 puts `dictType` = "sys_user_nation" and posts to `dictListUrl`. Tag 0 puts `cardNo` and `searchType` = "5" and posts to `selectPatientHealthPageUrl`. The map is then handed to `HttpClient.postRaw`. The base class member is now `params`, as the sibling fragments show. Here, though, the override's own vararg parameter is also called `params`, so a bare `params` would resolve to the `String` array and not the map. I qualify every use with `this.params`. Renaming the vararg parameter would also work, but then the override would differ from the base signature's naming, and `this.` keeps the fix local.

Behaviour should not change: one fresh map per call, the same keys, the same URLs. Two things still need a look. First, the base property's declared type must accept a `LinkedHashMap<String, Any?>`. Second, any other use of the old name in this file must be updated too. A test should check that tag 1 sends only `dictType` and that tag 0 sends exactly `cardNo` and `searchType`.